The food truck's mission tab shows only the pole row, although the game already keeps three truck missions, mission points and a big reward. Players cannot start a mission, see its progress, finish it or collect its rewards, and expired missions are never replaced. Mission progress also does not survive leaving the game. Live-ops bazaars and events set up in Remote Config do not appear in the mission tab either, so players cannot open, revisit or close them there. The truck missions need to be playable and saved, and running events need to be reachable from the mission list.

Today `barisMisi` adds the pole row for the truck (id 9) and then the kiosk rows. The pole row's check compares `getUangMisiSaatIni()` against `getTargetTiang()`, and the pole reset clears progress with `setUangMisiSaatIni(0)`. GameUtil already holds the truck missions: three achievement slots, an active mission id, an array of mission money, mission points, a big reward and a multiplier. None of it reaches the UI, and none of it is written by the truck's save and load code, which covers only unlock, cooldown and ads.

Once a mission can be active, "current mission money" probably means the slot of the active mission and not the pole's. I will therefore read and reset the pole through `getUangMisi()[0]` directly. Mission slot i then counts in `getUangMisi()[i+1]`, and the pole's takings stay separate while a mission runs. Starting a mission sets the active id and zeroes the current money, which now points at the new slot, and calls `upStartMisi`.

For each slot I build a row in a new helper that the pole branch calls. Slots 1 and 2 expire once `lama_misi` seconds have passed since `tanggal_mulai`. When that happens I clear the slot's money and the active id if it was this slot, and put in `generateMisiDefault()`. Slot 0 does not expire. A slot that is null or marked "done" is skipped. The goal is the second-to-last entry of `target_misi`. The description names the goal and the first two rewards, and it adds a mission-point line when a big reward exists. Only one mission runs at a time. An inactive row is blocked while another mission is active ("sibuk"), and the active row is blocked ("belum") until its money reaches the goal. Finishing a mission hands out every reward, marks the slot done and clears the active id. If the mission points then reach the big reward's threshold, the player gets the big reward, its cost is subtracted and a new big reward is generated. The rewards I can grant from code are mission points, premium coffee, decorations and IAP gift stock. "daily_gift" and "waktu" have no existing way to grant them, so I leave them out and say so in a comment rather than invent one.

Saving adds the three slots, the active id, the mission money as a comma-separated string, the points, the big reward and the multiplier. The multiplier is saved less its base of 100. I still need to check that `setMulitplierFT` adds that base back. When loading, I treat "hadiah_besar" as optional. Older saves lack the other keys, so they will throw inside the existing catch, after the skill timers have already been restored.

The same list should also show live-ops events: bazaar type 6 keyed by `id_event_bazaar_to_show`, and event type 7 keyed by `id_event`. A row is hidden once the last closed id is at least the Remote Config id. It is also hidden after the event has ended if the stall was never opened, and, before the end, while the player is standing in that stall. Before the end, the button opens the stall, storing the event or bazaar data on the first visit, and becomes "visit" afterwards. After the end it closes the event for good: it records the closed id, clears the bazaar data, moves the player to stall 1 first if they are inside so that stall gets saved, and then removes the save. Incomplete data simply shows no row. I parse dates the same way `tryGiveNotifBazaar` does.

The tests need to cover several things. No missions appear before stage 2. Starting a mission makes it active and blocks the others. The truck's takings count for the mission and not for the pole. Finishing pays out the points, less the big reward's cost, and leaves one mission row. All of this, including the multiplier shown on the HUD, must survive a reopen. An expired mission must be replaced. The event row must go start → visit → done, and the stall's save must be gone at the end.